App data such as login records, courses, lectures, player progress and certification images lives only in an in-memory database. It disappears when the process ends. The app is meant to work offline and to upload pending rows later, so this data has to survive restarts. The app and its tests should read and write through a database that persists on the device.

Right now every caller goes through AppDatabase.getInMemoryDatabase(context). That covers MainActivity's login and login-log bookkeeping, the package lookup, CertifyWriteActivity's insert, reload and update of ImageFile rows, and LearningPopupActivity marking lectures as not downloaded. An in-memory Room database is wiped when the process dies. So rows written offline with an httpFlag, like PLAYER rows waiting for upload or the last login log used for the offline-day check, never reach the next launch. The fix is to switch every call site to a persistent accessor, getDatabase(context), so one on-disk singleton is shared everywhere. I am not adding a second path beside the in-memory one. If any caller kept using the old accessor, it would see a different database and reads would quietly miss writes.

The tests have to follow. CertifyWriteActivityTest, LoginTest and LearningPopupActivityTest query the DAOs directly to check what the activities stored. If they stayed on the in-memory database, they would check an empty database and fail or pass for the wrong reason. The assertions stay as they are: the saved certify content and a non-empty fileNameId after upload, no row saved when no photo is attached, and player rows flagged "Y" after the upload. A persistent database can keep rows from one test to the next, so I still need to check that the test setup clears it between tests. Otherwise checks like getAll().isEmpty() could break.